The world loader can only scan the whole Minecraft PE worlds folder. It cannot turn a single folder, such as a mini-game's default map unpacked into a worlds folder, into a world entry. Callers need that world's id, display name and folder without rescanning everything.

Right now the loader only scans the Minecraft PE worlds folder on external storage. Only subfolders holding a level.dat count, and the list comes back sorted newest-modified first. Mini-game default maps, the red-versus-blue ones, are unpacked into a game's worlds folder. Code that has just unpacked one probably needs a WorldItem for that exact folder. So I am adding a static load(File, Context) that works on any folder, wherever it lies, instead of filtering the full scan.

It returns null when the folder has no level.dat. The id comes from a file named "<id>.yydat". If that name is not numeric, or there is no such file, the id is -1, and if several such files exist the last one listed wins. The name comes from levelname.txt, trimmed. If that file cannot be read, I fall back to the folder name.

One edge case: listFiles can return null if the folder disappears between the level.dat check and the listing, so that needs a look. A test should pin down the null return, the id parsing and its -1 fallback, and the name fallback.